The baby / trying-to-conceive dashboard card on the home feed shows only the card's title. It loads no image, and tapping its call to action does nothing. The card should show its image and teaser, and the call to action should open the dashboard as intended.

Today the view_holder_home_feed_dashboard_baby_ttc layout is bound to DashboardCardVH. That holder takes reportBirthDispatcher but never uses it. It only puts card.title into the description view, so the cta has no listener and the image view is never filled. The correct behaviour already exists as type 3 in DetachedMultiTypeViewHolder3. There, the constructor finds image, description and cta, and sets an ActionClickListener9 with the dispatcher on the cta alone. Its bindItem loads card.imageUrl with the placeholder_daily_reads placeholder and sets card.teaser. Rather than grow DashboardCardVH into a copy of that, I'll move type 3 into MultiTypeViewHolder3 and delete DashboardCardVH.

The old branch passes ImageRequestOptions(24), which is not defined anywhere in the project, so I'll make the plain request and note why. I'll update the adapter's bindLayout and remove type 3 from the "no file constructs" docs in both holder classes. The layout probably defines image, description and cta, but I still need to check, because a missing id fails in the constructor. The bound item must be a BabyTtcDashboardItem, or the cast throws. A test should check three things: binding sets the teaser and requests the image with the placeholder, a click on the cta reaches the dispatcher, and a click elsewhere on the row does not.